When external storage is unmounted, opening the gallery pops up an "SD card unmounted" toast. That message is misleading on devices without a removable card, and the gallery should simply show no albums. The storage settings screen should also say storage is unavailable instead of naming an SD card.

Right now `CusGalleryView.onError` logs the error. When the code is `NativeImageScan.CODE_SCAN_ALBUMS_IMAGES_UNMOUNTED`, it also shows a toast built from `R.string.sdcard_unmounted`. That toast is the only thing the view does specifically for that code, so the fix is to drop the toast from `onError` and keep the log. That also makes the `Toast` import unused. With no toast, an unmounted scan just leaves the gallery empty and the activity stays open. I'm removing the toast outright rather than rewording it, because an empty gallery already shows the state well enough. A pop-up for a normal state is just noise.

`SetStoragePathActivity` still uses `sdcard_unmounted` for the capacity label when the total is null. I'll point it at a neutral `storage_unavailable` string, which needs to exist in the string resources. After that I should check whether `sdcard_unmounted` is still used anywhere. The gallery test that currently asserts the toast text has to change. It should pin down that the activity is not finishing and that no album entry such as "EYED" is listed.